Two player bugs need fixing. Pressing "On" in the A-B repeat panel before a range is picked shows the "Please select Tine to repeat" toast, but playback still behaves as if repeat were armed, so it no longer runs on normally. Separately, choosing a video from the player's queue panel plays it but never records it in watch history. History should list each picked video first, and videos left behind should keep their resume positions.

In VideoPlayerActivity the abOnText click handler sets VideoActions.hasSeekPoint to true before it checks seekLimit. When seekLimit is 0 it only shows the toast, so the flag is left on and the repeat logic probably acts on a range that was never set. The fix is to set hasSeekPoint only in the branch that closes the panel, which is the branch where B exists. The refused tap then changes nothing. The test taps On without a range, idles 2000 ms, and asserts that mediaPlayer.getTime() has moved on by more than 1500 ms.

For the queue, VideoItemPlayClickListener sets playIndex and calls playCurrentVideo(true) but never calls HistoryManager.addToHistory, unlike the other ways of starting a video. I add the item to history before playCurrentVideo, while the outgoing video's state is probably still intact so its saved time survives. After that I have the adapter mark the new current path through updateQueue, so the guard on currentVideoPath stays correct for the next tap. The test opens three videos and taps c, b, then a by their current positions in playQueue. After each tap it checks the title and that the tapped video is history.get(0). At the end it expects exactly three entries, and the two older entries must have lastWatchedTime above 1000. Casting queue taps after a drag need their own check as well, since the reorder callback now rebinds rows on drop.